The bonds-patterns card keeps the pattern kind in a field named `typeBill`, even though this screen deals only with bond patterns. Every use checks it against bond constants such as `Const.typeBondSmart`, `Const.typeBondMovement` and `Const.typeBondPos`. The name suggests the field describes a bill type, which confuses anyone reading or changing the card and makes the code easy to mix up with the bill screens. The field should be named for bonds, and the screen's behaviour must not change.

In `CardBondsPatterns`, a private int `typeBill` is set to 0 in the constructor and then overwritten from the intent bundle's "Type" extra. It drives several things. It picks the title string for smart input versus movement fund patterns. It chooses between the "PosBondsPatterns" and "BondsPatterns" tables. It builds `whereField` as "Type = " plus its value. It controls whether `layoutDefFace` is visible or gone. It is also bound as the last int parameter of the insert. Each comparison is against a `Const.typeBond*` constant, so the value is a bond type and the current name is misleading. It was probably carried over from a similar bill-patterns card.

I'm renaming the field to `typeBond` everywhere in this class. I considered adding a comment or a getter, but that would leave the misleading name in place. A local rename is the smallest fix that makes the code say what it means. The field is private, so no other class can refer to it. The bundle key "Type" and the SQL column "Type" stay as they are, so stored data and callers that start this activity are unaffected. I need to catch every reference: the constructor, the bundle read, the title branches, the table choice, the where clause, the visibility toggle, and the `bindInt` in the insert. Missing one would fail to compile rather than fail silently. I should still check whether any subclass uses reflection or string lookups on the old name, though that is unlikely.

No behaviour should change, so the test is regression only. Opening the card with each bond type should still show the same title, use the same table, filter the same rows, show the default-face layout only for smart input, and save the same Type value.